On the change-login-password screen, tapping "send code" with no network shows a "无网络" toast but still fires the SMS request and starts the countdown. Also, when the server's reply can't be parsed, nothing is shown and the user is left guessing. Both cases should give clear feedback.

In the send-code branch of ChangeLoginPwdActivity, the parameters are encrypted into map1 and then the network state is checked with NetWorkUtil.getConnectState. When it is NONE, a "无网络" toast appears, but execution falls through. The code still calls mPresenter.getSendNote(map1) and starts the countdown that follows. So the user sees the offline warning and a ticking timer for a code that can never arrive, and probably can't retry until the timer ends. Returning right after the toast stops both the request and the countdown. Moving the check before the encryption would be tidier, but it isn't needed for the fix.

Further down, the JSON parsing of the server response catches JSONException and only prints the stack trace, so the user gets no feedback at all. I'll add a short toast saying the server returned abnormal data. A test should confirm that with no network, getSendNote is not called and no countdown starts. It should also confirm that a malformed response shows the new toast.